Two things go wrong on the tournament game board. First, after the match-over dialog has played its animation and shown the winner's star (or trophy), any later change to the game, such as a score update, redraws the result and the star disappears for good. It should stay visible, and the redraw should not animate again. Second, a game that belongs to no tournament should not have its tournament menu item handled by the board. Choosing it there should do nothing and open no screen, so the item is left to whatever else handles it.

In MatchOverFragment, the won-match and won-tournament branches always set the image view to INVISIBLE. They rely on MatchAnimation to reveal the star or trophy with its rotate-in animation once the scores finish counting. That works for the first display. But the fragment redraws whenever its loader delivers new game data, and after the dialog has been seen those redraws run with animate false. Nothing reveals the image in that case, so the star vanishes after any later update to the game. The fix is to set the visibility from the flag: INVISIBLE when animating and VISIBLE otherwise. I could restart MatchAnimation on every reload, but that would replay the score count-up and rotate-in whenever a score changes, which is exactly what should not happen. I'll update the comments in both branches so they explain the conditional.

For the menu, I need to look at how the board activity handles R.id.tournament. I expect it acts on the item without checking the game's tournament id, and probably starts the tournament screen with a null id. When TOURNAMENT_ID is null it should not consume the item: it should return false and start nothing. I need to confirm where that handler lives before editing it.

The tests in TournamentBoardTest should pin down both cases. In the existing match-over test, I'll grab the dialog's R.id.image and wait until it is VISIBLE. Then I'll update player2_score to 99 through the content resolver, wait for the player-2 panel to read "Blair 99 -", and assert the star is still VISIBLE. A new test will null out TOURNAMENT_ID on g1, open the board, and wait for "Alex's turn". It will then assert that clicking the tournament menu item returns false and that no activity was started. This needs imports for ContentValues, ImageView and assertFalse.